Photos taken with the camera from the chat screen are sent as a small thumbnail, or not at all when the camera returns no data. A second photo also overwrites the first one's file. Each captured photo should be sent at full size from its own file, so that photos already sent stay intact.

Today both the add_photo button and onRefreshCapturePhoto pass the path string of MediaStore.Images.Media.EXTERNAL_CONTENT_URI as EXTRA_OUTPUT. That is a String, not a Uri, and it names no file, so the camera cannot write a real image there. onActivityResult then relies on `data`. If `data` holds a content Uri, that Uri is used. If not, a thumbnail Bitmap from the "data" extra is written to one jpg that is fixed per activity instance, so a retake overwrites the last photo. When the camera writes a file and returns a null intent, nothing is added. The fix is to give the camera a real, unique output target for every capture. Each capture gets a fresh UUID jpg under WAHDA_DIRECTORY, exposed through the app's FileProvider as a content Uri. Handing out a plain file Uri is probably not usable on newer Android versions.

On RESULT_OK I check the remembered path first and require a non-empty file. After that I fall back to the old `data` handling, which still covers cameras that ignore EXTRA_OUTPUT. It also covers an activity that was recreated and lost the path. FileProvider needs the support import, and the "elnoza.wahda.provider" authority plus its paths still need checking in the manifest. The test should take two shots of different sizes, write them through the provided Uri, return null data, send each one, and assert that the stored file paths hold exactly the bytes of each shot.